When the single-picture edit screen is closed while a bitmap copy or a crop save is still running in the background, that work keeps running against a destroyed activity, and the save progress dialog can leak. Leaving the screen mid-operation should stop background work and close the dialog cleanly.

Right now `onDestroy` just calls `super.onDestroy()`. The activity already holds `cropTask`, a `CopyBitmapTask`, but never cancels it. `startCrop` fires off an anonymous `new SaveCropTask().execute(bitmap)` and drops the reference, so nothing can reach that task later. If the user backs out during a save, the task finishes against a dead activity, and its `progressDialog` is probably still attached to the window, which can throw a leaked-window error or touch views that are gone. The fix is to hold the save task in a field, `saveTask`, set in `startCrop`. Then in `onDestroy`, cancel both tasks and dismiss `saveTask.progressDialog` if it exists.

I'm cancelling in `onDestroy` instead of `onPause` or `onStop` so that a short trip out of the app doesn't kill an in-flight save. Both tasks may be null if they never ran, so each needs a null check. `cancel(true)` marks the task cancelled and interrupts its thread, so `onPostExecute` will not run, but `doInBackground` keeps going unless it checks `isCancelled`, and that is worth a look. The `saving` flag is probably not reset by this path. A test should destroy the activity while a save is running and confirm that no window leak occurs and the result callback doesn't fire.